In SaveMoneyAdapter's bind code, the picture-URL check and the price strikethrough each go through a throwaway local variable that adds nothing. The code should read more directly, while behaving exactly as now. Protocol-relative image URLs still get "https:" and the price still shows struck through.

Right now the binder takes the first character of data.pict_url into a local named string, compares it to "/", and prefixes "https:" if it matches. It also pulls holder.tvPrice.paint into a local confusingly called tvPrice, the same name as the view, just to set flags to Paint.STRIKE_THRU_TEXT_FLAG. Neither local is used again. I can inline both, comparing the substring in the if and assigning the flags straight on holder.tvPrice.paint, keeping the existing comment.

Behaviour stays identical. An empty pict_url still throws in substring(0, 1), as it does now; I'm not changing that here. Assigning flags still replaces any other paint flags rather than OR-ing them in, same as before. Nothing else has to change. A check should confirm that "//img..." URLs still load with "https:" prepended and that the price text is still struck through.